The product card adapters don't agree on where the image loading helper lives. This recommendation adapter imports it from a bare `utils` package, and the other product holders import it from `imageloader`, `util` or `image`. Those packages probably don't resolve inside the app's module. The cards also open product details through an entry point that the details screen may no longer offer under that name. I want every product card to use the app's own shared image helper and the details screen's current launch method, so the module builds again. Card behaviour must stay the same.

In this adapter, `onItemClick` opens details with `ProductDetailsActivity.start(context, id, null)`. The bind code loads three images through `ImageLoader`, imported from a top-level `utils` package: the subsidy badge via `loadSubsidyImage`, the flash logo via `loadTagImage`, and the corner image via `loadCornerImage`. Each sibling holder imports an `ImageLoader` from a different bare package. That is probably the cause: each file pointed at its own ad hoc location instead of one helper inside `com.galnelix.app`. I'll use `com.galnelix.app.utils.ImageLoader2` for all of them and call `ProductDetailsActivity.launch` with the same arguments. Two other holders also call Glide's `.x(...)`, which is unclear, so `.placeholder(...)` goes there.

I'm not adding a local loader per adapter or bringing back the old packages, because the divergence is the problem. One shared helper means this adapter and the holders resolve the same way. The catch is that the callers use different method names: this file needs `loadSubsidyImage`, `loadTagImage` and `loadCornerImage`, while the holders use `loadImage`, `loadLogo` and `displayImage`. I still need to check that `ImageLoader2` exposes all six with `(ImageView, String)` signatures, and that `launch` takes a context, an id and a nullable third argument.

The surrounding logic stays as it is: the subsidy width computed from length, wide and `qb_px_56`, the bundled images for statuses 2 and 3, and the rule that a flash logo hides the corner image. A test should check that a tap opens details with the item's id and null. It should also bind items with a subsidy image, a flash logo, and a corner image without a logo, and assert that the right view becomes visible and receives the URL.